The analytics calls throughout the app go through classes and members with unclear one- or two-letter names: a static reporter with a single-letter method, an agent reached through a nested accessor, fields like `a`, `c`, `e` and `b_3`. Nobody can tell from the call site which call reports an event, starts a page or checks a config flag. That makes the session and page-tracking code in the main activity and the locker callback hard to review or change. These calls should go through the analytics library's readable API, with every event name, event code and condition kept exactly as it is now.

Right now the main activity reports custom events by calling `c.a(context, name)`. It does this for the banner impression (`ad_rp_banner_show`), the banner click (`ad_rp_banner_cl`, which also schedules `R.id.next_banner` after 8000 ms), and `start_pg` at the end of `onCreate`. In `onCreate` and `onDestroy` it gets the agent through `com.umeng.a.d.a_2.a()`. When the static flag `com.umeng.a.a_2.e` is false, it starts or ends a page named "main" through `agent.b_3`. `onPause` and `onResume` do session bookkeeping by hand. Each stores the activity in `agent.a` only if nothing is there yet, calls `agent.a()` when `agent.c` or `agent.e` is false, and when the flag is true ends or starts a page named after the activity class. They then dispatch numbered work events (4104, 4100, 4099 and 4105 on pause; 4103 on resume; 8198 on resume when the visual agent class is absent). Each of these events is keyed by `com.umeng.a.b.a(agent.a)`.

The logic is sound. The trouble is that none of these names say what they mean. The config flag shares the letter `e` with an agent field. `b_3.a` and `b_3.b` are page start and page end. `agent.a` is a context and `agent.a()` is an initialiser. You have to trace each one to understand the flow. I want every reference to point at a named entry point. Custom events go through `MobclickAgent.onEvent`. The agent comes from `AnalyticsAgent.getInstance()`. The flag becomes `AnalyticsConfig.ACTIVITY_DURATION_OPEN`. The session key comes from `SessionTag.get`. The agent's members read as `context`, `initialized`, `started`, `init()` and `pages.onPageStart`/`onPageEnd`.

The inline pause and resume blocks look like they want to collapse into a single library call, or into a helper shared by both methods. I'm not doing that here. A higher-level call might order the events differently or add its own checks. The point of this work is clarity with no change in behaviour, so I keep each block in place and only rename what it touches. The same goes for the inverted flag checks: "main" is tracked when the flag is off, and the activity class name is tracked when it is on. That asymmetry stays exactly as it is.

There are details worth keeping straight. The context is assigned only when `agent.context` is null, so the first activity to pause or resume keeps ownership. On pause, only the 4104 event carries `System.currentTimeMillis()`; the other three pass null. All of these dispatches sit inside try blocks that swallow `Throwable`, and that stays. The renamed fields have to be the same fields. If `initialized` and `started` were swapped relative to `c` and `e`, the `||` condition would still read plausibly but would mean something else. So I need to check the library definitions, not just the call sites.

This isn't confined to this file. `LockerApiCallback.onEvent` forwards locker messages through `com.umeng.a.c.a` and needs the same switch to `MobclickAgent.onEvent`. Other callers in the project probably use the old names too and need a search. The analytics classes must expose these readable names with the field and method meanings I'm assuming, so that still needs a look before I rely on them.

A test should pin down the following. The event strings reach the reporter unchanged. Pausing dispatches 4104, 4100, 4099 and 4105 in that order, with a timestamp only on the first. Resuming dispatches 4103, plus 8198 when the visual agent class cannot be loaded. Page start and end fire for "main" only when the duration flag is off, and for the class name only when it is on. A second activity does not replace the stored context. Initialisation runs whenever either state flag is false.